The DataRepository interface doesn't describe the podcast data the app actually stores. Its members are generic placeholders like fetchOffers, reportLocation and reportValue, and they use untyped results such as Any? and ArrayList<*>. Callers get no typed podcast data. The repository should expose podcast operations with proper types: clearing local podcasts, observing items, claiming, tracking the currently played podcast, playback progress, and saving.

Today DataRepository declares offer- and location-oriented members. submitForm returns Any?, saveItems takes ArrayList<*>, and getUpdates returns a gs.UpdateFlow. None of this matches the Podcast table that the database implementation creates and clears. The PodcastEntity data class fills that gap, with fields such as id, title, podcastUrl, duration, isClaimed, isPlaying, durationInSeconds and watchedSeconds. So I'm retyping the interface around it instead of keeping the untyped signatures and casting at each call site.

Observation becomes observePodcastItems returning a kotlinx Flow<PodcastEntity>, in place of the custom UpdateFlow. saveItems takes ArrayList<PodcastEntity>, submitForm returns List<PodcastEntity>, and saveRequest takes an id and returns PodcastEntity?, which is nullable because a lookup may find nothing. The new progress methods take durationInSeconds and watchedSeconds as Double, matching the entity. The other new methods that take an id take it as a String, matching the entity's key. Every implementation of DataRepository and every caller probably needs updating too. Tests should check that progress updates persist watchedSeconds and that setCurrentlyPlayed and clearCurrentlyPlayed toggle isPlaying correctly.